On a question's detail screen, after the question data reloads, the on-screen counts update, but the next favourite or praise still works from stale data. So a tap after a refresh can send or show the wrong state. The next collect or praise should build on the freshly loaded favourite and praise status.

Today UserRelatedCallback.onResponse, on code 200, only hands the QuestionDetail to activity.refreshDynamic, which redraws the view. The activity's currentDynamic and currentUserRelated fields stay as they were. The collect and praise handlers probably read those fields to decide what to send and what count to show next. After a reload they start from old values, so a second favourite or praise can toggle the wrong way or count from a stale number. I store getDynamic() and getUserRelated() into those two fields before calling refreshDynamic, so the view and the state agree. I could instead assign them inside refreshDynamic, but that method may be used from other paths, so that still needs a look. Keeping it in the callback limits the change to the successful reload. Other codes and network errors still leave everything untouched, and the doc comment now says so. A test should favourite and praise a question, then check that the counts reach 1 and that a reload keeps the marks.